In PostgreSQL trigger functions, the special PL/pgSQL variables TG_OP, TG_NAME, TG_WHEN, TG_LEVEL, TG_TABLE_NAME, TG_TABLE_SCHEMA, TG_NARGS, TG_ARGV and TG_RELID are treated as column references. They should be recognized as non-columns, so they no longer produce bogus column links or data-flow edges.

The predicate in TObjectName that decides whether a single-part name can be a column treats two-part names separately: those are accepted unless the last part is NEXTVAL or CURRVAL. Single-part names are rejected if they are in NOT_COLUMNS. After that there are vendor-specific exclusions: ORACLE_NOT_COLUMNS for Oracle and TODAY for Informix. PostgreSQL has no vendor-specific exclusion, so a bare TG_OP in a trigger body is offered to column resolution like any other identifier. I'll add a PostgreSQL clause to the same return expression. It matches the upper-cased name against the fixed set of TG_ names.

I'm not adding these names to NOT_COLUMNS, because that would hide real columns named TG_OP in other dialects. The vendor guard keeps the exclusion local to PostgreSQL. The match is on the whole name, so a column such as TG_OPS still counts as a column. The name is upper-cased before matching, so case does not matter. Qualified forms like t.tg_op are decided earlier by the parts.size() check, so they are still treated as columns. A test should parse a PostgreSQL trigger function that uses TG_OP and TG_TABLE_NAME and check that neither becomes a column or an orphan.